On the channel list for tab "1", if loading a later page fails, the page counter has already advanced. The next "load more" then asks for the page after the one that failed, so that page's items are never shown. A failed later page should be retried on the next scroll instead of skipped.

Right now OnMore ignores its page argument and increments currPage before it calls setHttp. setHttp's onFail is empty, so after a failure currPage points one page past what is actually in the list, and the next OnMore jumps over the missing page. The simplest fix is to undo the increment in onFail. Moving the increment into the success path would mean reworking OnMore, and I'd rather keep that flow as it is.

I only step back when page > 1, because page 1 is the refresh/replace case and never moved past its starting value in this way. I also require page == currPage. That way a stale failure, from a request that was overtaken by a refresh or a newer load, doesn't corrupt the counter. The list itself stays untouched on failure. I'll update both doc comments to match. A test should show that a failed page 2 leaves currPage at 1 and that the next OnMore requests page 2 again.